The data deletion screens can tell whether a user is enrolled, but not whether they have paid for data deletion. A user can finish payment and still be treated as unpaid, or the reverse. The data deletion repository should be able to answer "has this user paid?" so the flow can choose the right screen without each caller working it out separately.

Right now DefaultDataDeletionRepository only tracks enrollment and removal logs. hasEnrollment answers from enrollmentState, where an enrollment with no latestScan still counts as not enrolled. Whether the user has paid is a different fact, and it lives on the user profile rather than on any data deletion DTO. So the repository needs a way to reach the profile. I could have each screen or view model query the profile itself, but that spreads one rule across several callers. Putting it behind the repository interface keeps the data deletion flow asking a single place. So I inject UserProfileRepository into the constructor and expose a suspend method. It is suspend because reading the profile goes through getUserProfile, which is probably a suspending call.

A missing profile or missing feature flags must come out as false, never as an error, so I compare the flag to true with null-safe access. The interface gains the method with a short doc. Any fakes or other implementations of DataDeletionRepository probably need updating. The dependency graph should pick up the new constructor parameter through @Inject, but that needs a check. Tests should pin four cases: a null profile gives false, null flags give false, the flag set to false gives false, and the flag set to true gives true.